The in-app upgrade screen talks to the Play Billing library only through short, meaningless names such as m_2, b_2, e_2, h_2 and j_2, along with calls like purchase.b(), purchase.c() and billingClient.f(...). Nobody can tell at a glance which call reads the product list, which acknowledges a purchase or which ends the connection, so reviewing or fixing the purchase flow is slow and error-prone. I want this screen, and the other activities that use the same billing types, to read in terms of the library's real concepts, with the purchase behaviour left exactly as it is today.

Today UpgradePro_Inapp implements two interfaces named m_2 and b_2 and overrides k(h_2, List<Purchase>) and q(). It keeps a billing client typed e_2, a BillingResult-like h_2 and product details typed j_2. In the purchase callback it reads billingResult.a as the response code. It calls purchase.b() for the product list, purchase.c() for the state, a() for the order id, d() for the time, e() for the token and f() to ask whether the purchase is already acknowledged. The builder is c_2.a_2, with fields a, c and d and a method a(). Connecting, launching the flow and ending the connection go through f, c and b on the client. The logic is ordinary Play Billing usage. The problem is that the names hide it.

The cause is simply the naming. Each of these single letters stands for a well-known concept: PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, BillingResult.responseCode, Purchase.getProducts, getPurchaseState, getOrderId, getPurchaseToken, getPurchaseTime, isAcknowledged, BillingClient.Builder with its listener and pendingPurchasesParams, build, startConnection, launchBillingFlow and endConnection. On the product side, productId, title, getOneTimePurchaseOfferDetails and priceAmountMicros/priceCurrencyCode complete the set. I'll rename at the type and member level so every use site reads correctly. Wrapping the odd names in helper methods would leave two vocabularies side by side. The code already follows the library's own shape, so its names are the obvious target.

The control flow must not move at all. That means the same responseCode == 0 and non-null list check, the skip when the product list is empty, and the comparison of the first product against upgradeProSku and then unlockPremiumSku with state 1. The same preference flags get written, the same runnables are posted, and an acknowledgement is sent only when the purchase is not yet acknowledged, with the same IllegalArgumentException when the token is null. The click handler still divides micros by 1000000.0. The redundant bare calls like purchase.getProducts() on their own line and the trailing purchase.getPurchaseState() in the else branch stay too. Cleaning them up is a separate job.

Two spots need care. The builder's d field has no meaning I can pin down with confidence, so I leave it named d rather than guess. The description is assigned from the product details field formerly called d, which maps to productType. That reads strangely for a description, and it probably deserves a look afterwards. I won't change the behaviour as part of a rename. The billing client field becomes BillingClientImpl because that is what build() returns here.

Because these types are shared, the same renaming has to happen wherever they are used. That includes LiveLocation, LiveLocationUS and InAppDiscountActivity, which implement the same listener pair and hold the same client, result and product-details fields. Connection listeners such as UpgradeInappBillingConnectionListener and the one LiveLocationUS passes to startConnection also need their references updated. The library-side classes themselves must expose the new names or the project won't compile. I'll need to check every remaining reference to the old identifiers across the project.

For verification, the first bar is that everything compiles with no leftover short names. Beyond that, a test should pin down that onPurchasesUpdated with response code 0 and a purchased upgrade_pro or unlock_premium item sets the same preference keys and records the order id, token, time and state. It should also call acknowledgePurchase exactly when isAcknowledged is false. A non-zero response code should leave preferences untouched. On the click path, the price string and currency code should come out identical to before, and onDestroy should still end the connection.